The outlet type local data source no longer lines up with the shared log item interface it claims to implement. The outlet type repository calls the local store through that interface's names, so looking up outlet types by name, and listing them, breaks until the two agree.

OutletTypeDataSourceImpl extends BaseSdkRecord and implements LogItemDao. It still exposes getOutletTypeByName and outletTypes, each marked override. The outlet type repository, though, now calls localStore.getLogItemsByCooler(outletTypeName) for the by-name lookup and localStore.insertLogItems for saving. So the overrides probably no longer match any LogItemDao member, and the name lookup is unreachable under the name callers use. I could change the repository back to the old names, but the interface and its other callers already use the LogItemDao vocabulary. Renaming the two overrides here to getLogItemsByCooler and getAllLogItems is the smaller and consistent fix.

The bodies stay as they are. The by-name lookup still goes through dao.findByName and returns null when no outlet type has that name, and the full listing still copies every row, so an empty table gives an empty list. I still need to check that insertLogItems is implemented in this class under that name. Tests should pin down three things: a known name returns its entity, an unknown name returns null, and listing returns every stored row, including the empty case.